On a new career, a club policy that the manager picks on the very first day does not stick. When the day loop moves on to day 1, the office starts up late and the choice is lost. The office should be running from the moment the career begins, so that first-day choices survive like choices made on any other day.

Right now load() opens the market but leaves the office alone. The office only starts inside the day loop, when the season or day check sends it to openOffice(). That check is true when officeSeason is ahead of seasonLabel, or when it is the same season and currentDay <= officeDay. On a fresh career, the first pass through the loop therefore opens the office after the manager may already have acted. openOffice() sets officeDay and paidWeek and calls startMonth(), and it probably also resets the user club's policy state. That would explain why a setClubOption made on day 0 is gone by day 1. The class comment even says the office starts itself on a new career, and that is exactly the late start causing the trouble.

My fix is to call openOffice() at the end of load(), after openMarket(), and update the load javadoc and the office comment to match. Once officeDay equals the start day, the day-1 tick should go to bookMoney() instead of reopening. The reset of judgedWins and judgedLosses is currently done only by the day-loop caller. I'll move it into openOffice() itself, so a new career started through load() also clears the previous tallies, and the loop's reopen path still gets the same reset. The tests' setUp should no longer call openOffice() by hand. A new test should pick policy 1 on day 0, play to day 1, and check that the team's category is still POLICY_BASE + 1.